HomePagerAdapter reads the home fragment's house by reaching straight into its `house` field. That breaks now that the fragment no longer exposes the field directly. The adapter should get the house through the fragment's accessor, so that each page still receives the house as it is when the page is created.

Right now `getItem`-style logic in HomePagerAdapter builds one of two page types: InfoPagerFragment for the info position and for the fallback, and EventPagerFragment for the EXHIBIT ordinal. Each branch copies `fragment.house` into a Bundle under "key_house_type" and sets it as the page's arguments. The fragment's house is now read through `getHouse()` rather than a public field, which probably means the field became private or moved behind a property. So the three direct field reads no longer line up with the fragment's API. Neighbouring code that talks to fragments through methods (setters like `setEndMarker`, renamed callbacks) suggests the same move is happening across these classes.

I'll swap each read for `getHouse()` and leave everything else alone. The existing comment still holds: the value is read when a page is created, not cached. I considered hoisting the read above the branches, but that isn't needed. The three branches stay duplicated as they are. Whether `getHouse()` can return null still needs a look, since `putSerializable` accepts null. A test should confirm that each position's arguments carry the house current at creation time.